When the insurance payment server replies without a "Response" or "Message" field, the screen just stays as it is and the user gets no feedback. The user should be told something went wrong and asked to try again. Other payment screens should handle this the same way.

In PayInsurances, the onResponse handler hides the progress dialog first and then reads "Response" and "Message" with getString. If either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so nothing visible happens: the dialog is already gone and no result toast appears. The user can't tell whether the payment went through. The fix is to show the existing R.string.try_again text as a long Toast inside the catch, which matches what the sibling bill and charge screens are getting. I keep the catch in place rather than switching to optString defaults. A missing field means the reply can't be trusted, and a generic retry prompt is more honest than acting on an empty result.

The dialog is hidden before the try, so this handler needs no extra HideProgressDialog call in the catch. The comment above the getString calls has to change so it says the catch now also asks the user to try again. A test should feed a reply with no "Message" key and check that the try_again toast appears and that no other result toast is shown.